The argument-coercion branches in MatIndexFrame's apply methods are hard to read. Local variables carry numbered suffixes such as symbol2, symbol3, e2, e3 and e4 that mean nothing, and the result of the dispatch branch in apply4 is held in a vague variable called obj. Anyone maintaining or reviewing this dispatch code has to decode the names to follow it. Please rename these locals so each branch reads plainly and consistently, with no change in behavior: the same casts, the same WrongType errors with the same names and argument positions, and the same return values.

Each argument-coercion case in MatIndexFrame's switch statements takes an incoming Object argument, casts it to the type the MatIndex method expects, and turns a ClassCastException into a WrongType that carries the procedure name and the argument position. Case 5 of the one-argument dispatch does this for is-bound-in-form-environment. Cases 3 and 6 of the two-argument dispatch do it for lookup-in-form-environment and add-to-global-var-environment. The dispatchEvent branch of apply4 casts four arguments in turn. The logic is fine. The names are the problem: symbol2 and symbol3 sit in separate case blocks, and exception variables are numbered e4, e3 and e2 even though each one lives only inside its own catch.

There is no clash that the numbering avoids. Each of these case bodies is wrapped in its own braces, so a local declared there is scoped to that block. A catch parameter is scoped to its catch clause. That means the sequential catches in the dispatchEvent branch can all use e, just as the fourth catch already does. Plain names like symbol and e compile cleanly, and they make every branch read the same way, which is the point of the cleanup.

For apply4, the method-level local obj holds the Boolean result of matIndex.dispatchEvent. I'm renaming it handled because that is what the value means: whether the event was dispatched to a handler. I'm keeping the variable and the if/else shape rather than collapsing it into a ternary like the other branches use. That keeps the edit a pure rename and avoids any risk to control flow. Its declaration stays outside the switch, as it is now.

One thing to check is that renaming obj to handled, or the catch parameters to e, does not shadow or collide with anything else in apply4's scope. The switch includes case 8 and a default that calls super.apply4, and neither uses those names. Also, the e used in the eventArgs catch belongs to its own clause, so the first three catches reusing e is legal.

Nothing outside this file changes. The WrongType messages, argument indices and return values stay byte-for-byte the same. The calls to isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment and dispatchEvent receive the same values. Case 10's addToFormDoAfterCreation and case 8's addToComponents are left untouched.

Since the behavior is meant to be identical, tests should pin that down rather than the new names. Passing a non-Symbol to is-bound-in-form-environment should raise WrongType naming that procedure with argument 1. The same holds for lookup-in-form-environment and add-to-global-var-environment. For dispatchEvent, a bad argument in each of positions 1 through 4 should report the right index. A valid dispatch should return Boolean.TRUE or Boolean.FALSE to match what MatIndex.dispatchEvent returns.